In the list of work orders waiting to be dispatched, an environmental order's title repeats its second-level type twice and never shows the third level. It reads like "保洁—公区—公区" when it should read "保洁—公区—地面". Dispatchers need the full three-level classification to tell orders apart.

The title for the "environmental_classification" case in SendWorkOrderListFragment is built from getF_TYPE_NAME(), then getF_ENVIRMENT_TYPE2_NAME(), then getF_ENVIRMENT_TYPE2_NAME() a second time. The third segment is a copy-paste slip. It cannot simply be pointed elsewhere, because PGDListBean.RowsBean has no field for the third level: it holds F_ENVIRMENT_TYPE2_NAME but nothing for type 3. So I add F_ENVIRMENT_TYPE3_NAME with a getter and setter, named to match the JSON key so it deserializes like its neighbours. Then the fragment uses that getter for the last segment. If the server omits the key, the field stays null and string concatenation will probably render "null". That case existed before too, so I leave it alone.

For the test in SendWorkOrdersActivityTest, I reuse the ROWS fixture. I swap its engineering row for an environmental one that carries distinct names for all three levels: 保洁, 公区, 地面. Then I open the screen from the work tab and wait for "保洁—公区—地面" to appear. Because the three values differ, the test fails if any level repeats or goes missing.